The screen wake lock handling breaks when the user turns keep-screen-on off while the app is in use. After that, later pauses still try to release a lock that no later resume acquired. The wanted outcome is that each pause releases only a lock its matching resume actually acquired.

Today `onResume` obtains `wakeLock` from `app.getWakeLock()` only when the field is null. It does this only if `isKeepScreenOn()` is true, and then the lock is acquired. `onPause` releases whenever the field is non-null. Because the field is never cleared, here is what happens after one acquiring resume when the setting is then switched off. The first pause releases the lock. The next resume skips acquisition. The next pause calls `release()` again on a lock that is no longer held. With a reference-counted lock that probably throws, or at least unbalances the count.

I'll set `wakeLock` to null right after releasing it in `onPause`. Then the field records "acquired by the last resume", and each acquiring resume gets a lock again. I could check `isKeepScreenOn()` in `onPause`, but the setting can change between resume and pause, so I won't. An `isHeld()` guard would only hide the imbalance. I still need to look at whether `getWakeLock()` hands back a shared or a new object, and I'll update the comments to match. A test should acquire on resume, turn the setting off, then run pause, resume and pause again. It should check that `release()` runs exactly once and nothing throws.